In the floating camera controls, the cool/warm and dark/light adjustments are crossed. Changing white balance updates the control that should react to exposure compensation, and the reverse. Each parameter change should update only its own control so the overlay shows what the camera is actually doing.

Inside the FloatingService block that registers observers on the colorToneHolder, two CameraParameterObserver instances are created. Both get the same serviceObserver and observedView and differ only in an integer that probably selects which control or parameter slot the update goes to. At present whiteBalanceLevel is registered with 0 and exposureCompensation with 3. The local variable names coolWarmHolder and darkLightHolder show which control each one is meant to feed, so the two indices look swapped. I will exchange them, giving whiteBalanceLevel index 3 and exposureCompensation index 0. That is smaller and less risky than renumbering the controls inside CameraParameterObserver, which other parameter registrations probably depend on.

The hasObservers guard stays as it is, and it keys only on whiteBalanceLevel. In the same change set, the FloatingPopupView and FloatingRadioGroupView constructors stop calling initView(), so their subclasses now have to call it themselves. That still needs checking. A test should change white balance and confirm that only the cool/warm control updates, then change exposure and confirm that only the dark/light control updates.